The message interceptor's call that deletes a blocked outgoing message must reach the RongCloud kit's `IMCenter`. Today the bare `IMCenter` name may not resolve to that class, so the file can fail to compile or call the wrong type. Blocked sends should still be deleted locally, still cancel pending image uploads, and still open `SubscribeActivity` when a current activity exists.

In `interceptOnSendMessage`, the interceptor first reads the current activity from the app, which may be null. It lets `passThroughMessage` through. For image content, it cancels the upload through `SendImageManager`. It deletes the message with `IMCenter.getInstance().deleteMessages(...)`, then opens `SubscribeActivity` if an activity exists, and returns true so the SDK does not send. The weak spot is the simple name `IMCenter`. It depends on the file's imports pointing at `io.rong.imkit.IMCenter`. If another class with that name is imported, or the import is missing, the call breaks. I will write the fully qualified `io.rong.imkit.IMCenter` at that one call site. That pins the kit class without touching imports other code may rely on. The existing import still needs a look; if nothing else in the file uses it, it can go.

While I'm here, I'm also renaming the local `topActivity` to `topA`. This is purely cosmetic. The null check on it stays, so a missing activity still blocks the message without opening a screen. Nothing else in the flow changes. A test should confirm three things for an intercepted message: `deleteMessages` is called on the kit `IMCenter` with the message's conversation type, target id and id; `SubscribeActivity` is started when an activity is present; and the method returns true.